Several jutsu behaviours are missing or wrong, and the tests do not cover them. Casting costs nothing, although jutsu are meant to draw on the player's JRMCore ki. A jutsu with a `custoChakra` cost should be refused with a chat message when the player lacks the ki. A channelled jutsu should keep paying at its interval and stop, with its own message, when the ki runs out. The sand coffin should actually hold whatever stands inside it. Clones have no renderer. Every jutsu model should be drawn with its own texture. All of this should be pinned by tests.

The test class registers one rendering handler per jutsu entity in its client setup, but `CloneEntity` is missing from that list. It only imports `CloneSpawn` from the Clone package. I need `CloneEntity` and `CloneRender` there, so I am switching that import to the whole package, like the other jutsu packages. The default-jutsu test has one case for jutsus that only offer the (World, EntityLivingBase) constructor: the wooden cage, which must produce 16 `HitBoxGaiolaJutsuEntity` walls. The sand coffin also has only that constructor, so I am adding it to the reload config with `padrao` true.

For the coffin, I summon a target inside it at (0.5, 4.6), hold the cast for three ticks, then give the target a push of 1.0 on its z motion and tick ten times. If the coffin holds, the target moves once and stops at z 5.6. Sliding freely, it would pass 6.5. I use a 0.01 tolerance to allow for float drift. This checks the holding effect itself, not just that an entity spawned.

For textures, I am adding a test that creates each model-backed jutsu by its `EntityList` name in the client world. It looks up the renderer through `RenderingRegistry` and draws the entity once. It then asserts that the last bound texture is "crow:outros/models/jutsus/<name>.png". The entity names do not always match the texture files: `RasenShuriken` uses rasenShuriken, `MaoAberta` uses AreiaMaoAberta, `GaiolaJutsu` uses GaiolaMadeira, and `MuroKakashi` uses WallDog. So I am writing the pairs out explicitly rather than deriving one from the other. The `lastBoundTexture` accessor comes from the test harness's `Render`, and I still need to check that it records the bind. Using the entity id as the assertion message will show which jutsu broke.

The ki test is the core of this work. JRMCore keeps energy under `jrmcEnrgy` in the player's `PlayerPersisted` compound, and the test builds that compound directly. I am guessing the cast code also checks `jrmcAccept`, so I set it to 1 as well. `Furacao` costs 5 and does 10 damage. With 3 ki the cast must be refused: the last chat line is "§cChakra insuficiente para ativar o jutsu!" and the target's health stays at 16. With 14 ki the cast lands, health drops to 6, and 9 ki remain. The check has to happen before the entity spawns, because a late refusal would still leave the damage.

For the channel I use `Katon` at cost 4 with a 5-tick interval. Starting from 9, the cast takes 4, one interval takes 4 more, and the next payment cannot be made. The channel must then end with "§cChakra esgotado — canalização encerrada." and leave exactly 1 ki, with no `KatonEntity` left in the world. The edge case is leftover ki: 1 is below the cost, so it must end the channel rather than go negative or be skipped. I hold Alt and the right mouse button for 20 ticks, which is long enough for the channel to be cut while the input is still held. Ending the channel has to despawn the breath entity, not just stop charging.

The test cleans up after itself: `hold(1)` releases the inputs and the last line removes the `PlayerPersisted` tag. That matters because the other tests assume casts are free, and a leftover compound with little energy would make them fail in a confusing way. The new imports are `Render`, `EntityList`, and `NBTTagCompound`.